The notification drawer manager takes a dependency whose type name is unclear: `OkHttpCall$1`. Nothing about that name says it is the component that shows the notifications the other parts build. Readers of the constructor can't tell what it does. The dependency should carry a name that matches its role, with behaviour unchanged.

Right now NotificationDrawerManager gets a constructor parameter named okHttpCall of type `OkHttpCall$1`, imported from im.vector.app.core.di. The name suggests an HTTP call, which misleads anyone reading a notification class. The dependency is really the piece that renders what the drawer has built: it holds a Parser, a MarkwonImpl and a Context. I'm giving that type a dedicated NotificationRenderer class in the same package, exposing exactly those three fields. I then change the import and the constructor parameter to notificationRenderer. A broader refactor of how rendering is wired would be more work than a name fix needs.

Every use of okHttpCall inside this class has to switch to notificationRenderer. The DI bindings and any other place that builds or injects `OkHttpCall$1` still need a look and need updating. A test should confirm that the manager still gets constructed with the renderer, and that the notifications it produces are the same as before.